On the nearby leisure list, the filter entry should clearly read "筛选" so users can tell it opens filtering. Today nothing guarantees what that entry says. It should show this label and still open the filter screen when tapped.

Right now `filterLeisure` in `NearbyTest` finds the entry by its tag "leisure_filter" and checks that it is visible. It then clicks it and follows the next activity into `FilterActivity`, whose title must match `R.string.filter3`. Nothing checks what the entry itself shows. It could be blank or carry different wording and the test would still pass. The view behind the tag probably needs work so that it is a text-bearing view showing "筛选". That may mean a layout or resource change elsewhere, which I still need to check.

In the test, I cast the tagged view to `TextView` and compare `getText().toString()` to the literal "筛选". The `toString` call matters because `getText` returns a `CharSequence` that may be styled. I use the literal rather than a resource lookup so the test pins the exact wording the user sees, whatever resource supplies it. An edge case is that if the tagged view is not a `TextView`, the cast fails, and that is the right outcome. The existing visibility check, the click and the filter-title check stay as they are.